The fund action screen has two failures. A failed query goes on to read rows and shows nothing meaningful to the user. Any operation type other than 70 sends no request at all. A failed query should show the server's message, and every operation should send the same request.

Today the switch on operation_type only builds queryData in case 70. The default branch just breaks, so for any other value queryData is never built by the switch, and the request that follows probably goes out with nothing useful in it. The comment already says both cases send the same fields and differ only in key 1026. I'll fold default into the case 70 branch and put a fixed 70 under 1026 instead of operation_type. I won't add a separate branch per type, because the fields really are shared. That value choice departs from the code's own pairing of operation_type with 1026, so it should still be confirmed against what the server expects.

In the response handler, when query.isSuccess() is false the if body is empty. Execution falls through to getRowCount and row parsing on a failed result. I'll call showMessage(query.getMessage()) and return early so nothing is parsed.

Tests should check two things: an unknown operation_type still sends 11116 with 1026 set to 70, and a failed query shows its message without touching rows.